The chat storage and notification helpers have been reorganized: the uploader and URL config now live in the notify package, and the chat activity's members were renamed. The image upload task still uses the old names, so it no longer compiles. An uploaded image must still be stored, sent or queued, and shown in the contact list.

When an upload finishes, onUploaded builds an image message from the result with activity.buildImageMessage. It saves the message through messageFetcher.saveMessage, with an UploadRefreshCallback to refresh the screen. If activity.connected is true it publishes the message, otherwise it adds it to pendingMessages. Last, it records the message in localMessageStore.addMessage. The activity now exposes createImageMessage, messageDispatcher, imConnected and contactDispatcher instead, and ImageUploader and UrlConfig moved to the notify package. I am keeping the flow the same and only moving each call to its new home. The store call goes to the instance insertMessageWithCallback(msg, ResultCallback), which stores an own message before it is sent. This means UploadRefreshCallback has to implement ResultCallback, or the call matches neither overload and does not compile.

The contact update goes to contactDispatcher.incrementUnread. That method makes the message the peer's last one, and it counts the message as unread when getStatus() is 0. So I need to check which status createImageMessage gives my own image, so that sending a picture does not bump the unread count. A test should check that an uploaded image is stored once and is published when connected or queued when not. It should also check that it becomes the contact's last message without being counted as unread.